On the language settings screen, tapping the language that is already active does not always do nothing. The "already selected" check compares Locale references, so a locale that is equal but is a different object is treated as different. The screen then saves the choice again and restarts the main activity. Tapping the current language should leave the screen alone.

In MultiLanguageActivity.onClick, each language option first checks whether LocalManageUtil.getSetLanguageLocale() is already that language. The check uses ==, so it only matches the Locale.CHINA, Locale.TAIWAN or Locale.ENGLISH constant itself. Any equal Locale that is a separate object fails the check, and the code goes on to call saveSelectLanguage and toRestartMainActivity. That object could come from the system or be rebuilt from preferences.

I'll compare with Locale.X.equals(getSetLanguageLocale()), with the constant as the receiver. That order keeps a null setting from throwing, and null simply means "not selected". Comparing by language and country strings would duplicate what Locale.equals already does, so I'm not doing that. The same identity checks sit in LocalManageUtil.getCurrentLanguage, getHttpHeaderCurrentLanguage and ReportAdapter, and they need the same fix so the whole app agrees on what counts as the current language. A test should put in an equal but non-identical locale and assert that tapping it triggers no save and no restart. It should also check that a null setting does not crash.